The invoice flow for recharge orders has no test coverage. A user should be able to pick a recharge order from the invoice-apply page, confirm it, and submit an invoice on the confirm page. Submitting without a title should be refused, and a completed form should send the right request. This matters because regressions in this money-adjacent flow would otherwise go unnoticed.

The existing shop cart and order tests cover order actions such as deletion, but nothing drives the recharge-invoice path. That path starts on pages/user/order/invoiceApply, which loads getRechargeOrderList. It goes on to invoiceConfirm and ends with a PUT to /mall/tax/v1.0/not-mall-invoice. I want one end-to-end test. It stubs a single recharge order (order_no N1, 50 beans) and waits until the list item reads "充值50天玑豆". It selects that item, confirms, and asserts navigation to invoiceConfirm.

The important edge case is validation. Pressing "提交" with an empty title must produce the "请输入发票抬头" toast and must not send anything. That is why the single() check at the end matters: it proves exactly one PUT went out, only after the title and email are filled. The test should pin the request body: company equals the typed title, taxType is "2", and the first item's orderNo is N1. items holds UTSJSONObject entries, so I cast through that type. The test checks the request once the "提交成功！" toast appears. It adds no new helpers and reuses start, click, type, waitFor and sent.